The dispatcher that handles the LE Audio task kinds in LeAudioTaskRunnable does not build against the current TriangleUtils and CapsuleInfo2 APIs. The device-status, host-version sync and capsule branches still call helpers and getter methods that these classes no longer expose under those names. I want the dispatcher brought in line with those APIs so the module compiles again. Behaviour must stay exactly the same: sending or queueing device status and capsule info, and the host triangle version check that only runs when the "AutoSwitchLink" switch is off.

In kinds 9 and 11 of the dispatcher, the code fetches an agent through TriangleUtils.getAgent(). It checks agent.bound, and then either sends right away or offers a DispatchTask to agent.commandQueue and asks for a bind. Kind 11 also reads every capsule field through explicit Java-style getters on CapsuleInfo2, such as getCapsuleType(), getCapsuleShowType(), getAddress() and getBatteryList(). In the version-sync path, TriangleUtils.getHostTriangleVersion(feature, str) is called when the gold-hearing router reports "AutoSwitchLink" as off. These calls no longer match what the utility exposes. The agent accessor is now getDeviceAgent(), and the version helper is now getLinkageVersion with the same two arguments. As far as I can tell these are renames and nothing changes in behaviour, but I should confirm the signatures and return types in TriangleUtils before I rely on that.

For CapsuleInfo2, the fix that fits Kotlin best is property access: capsuleType, capsuleShowType, address, imageUri, videoUri, title, subTitle and batteryList. That works whether the class is a Kotlin class with properties or a Java bean with getters. I could add compatibility shims back onto TriangleUtils, but that only keeps stale names alive. Calling the current API directly keeps the call sites honest.

All the logic around these calls stays as it is. That includes the bound/unbound split, the scheduleUnbind() call before sending, the ordinal mapping (0 to 1, 1 to 2, anything else to 0), the argument order passed to sendCapsuleInfo, and the LogMessageSupplier logging. One thing I must check is that capsuleShowType is non-null. If the property is nullable, reading .ordinal on it would not compile, and I would have to handle null on purpose instead of letting it fall into the else branch.

For tests, I want one that pins down that kind 9 and kind 11 still send immediately when the agent is bound, and still queue plus request a bind when it is not. A second test should check that the capsule show-type mapping and the field order handed to sendCapsuleInfo are unchanged. A third should check that the linkage-version lookup runs only when AutoSwitchLink is off.